The view holders and activities across the app still cast every result of findViewById to the field's type, as in (TextView) view.findViewById(...). Since the project builds against a platform and support library whose findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter. They may also trigger redundant-cast warnings. I want them cleaned out everywhere, starting with ParentReplyViewHolder.initView, so view lookups read uniformly and lint output stays quiet. Behavior must not change.

Right now ParentReplyViewHolder.initView looks up each child view and casts the result explicitly. That covers the avatar as MemberAvatarView, several TextViews such as the nickname, date, like and unlike counts, content and reply, then PostMediasLayout, the LinearLayout badge container and the SimpleDraweeView level icon. A few lookups, like contentView, dividerView, contentMediasView and levelInfoView, already assign without a cast because those fields are plain View. The mix is the inconsistency I want gone. With the generic <T extends View> T findViewById signature, the compiler infers T from each field's declared type, so every one of these casts is redundant.

I'll drop the casts rather than add suppressions or switch to another binding approach. Removing them is the smallest edit that leaves the bytecode effectively the same. The checked cast still happens at the assignment, so a wrong ID or type still fails with a ClassCastException just as before. The field declarations and the media-grid width calculation that follows are untouched. One thing to check is whether any spot uses findViewById's result inline, for example by calling a method on it or passing it to an overloaded method. There inference has no target, so the cast would be needed, but every case in this method is a plain field assignment.

The same cleanup applies to FeedsPostViewHolder, PostPosterViewHolder, MatchVoteViewHolder, PostDetailActivity and probably other call sites. It also relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. The existing build and UI tests covering these holders binding should keep passing, and a successful compile with no type errors is the main check.